Several REST endpoints in the CDC resource misbehave on bad or unusual input and leak resources. The view-logs proxy passes raw start and end dates into the worker URL, so dates with spaces or special characters break the request. The dead-letter-queue reader leaks a Kafka consumer on every call and misbehaves when the page number or page size is zero or negative. The DLQ replay endpoint reports messages as replayed even when sending them fails. I want these endpoints to be robust to such input, release their Kafka clients, and report accurate replay counts.

The view-logs handler builds the worker URL by concatenating startDate and endDate straight into the query string. A date carrying a space, a colon with an offset, a plus sign or an ampersand either produces a malformed URL or changes meaning on the worker side. A '+' would be read as a space, and an '&' would split the parameter. I plan to URL-encode each value with URLEncoder using UTF-8. That escapes every character except letters, digits and ". - * _" and needs no extra dependency. It requires the java.net.URLEncoder and StandardCharsets imports. The path segments such as workerID, connectorName and taskID stay as they are. That is a separate concern I am not touching here.

In the DLQ read path, the KafkaConsumer is created inside a plain try block and is probably never closed on any path. Each call then leaves sockets and a group member dangling. Switching to try-with-resources closes it on both success and exception, and the existing catch handling stays attached. The offset computation, pageSize * (pageNumber - 1), goes negative when pageNumber is 0 or less, and seeking to a negative offset throws. Clamping with Math.max(pageNumber, 1) treats such requests as page one, which I think is friendlier than rejecting them outright.

In initConsumerConfigs, MAX_POLL_RECORDS_CONFIG is set to pageSize unconditionally. Kafka rejects a non-positive max.poll.records, so the consumer constructor would fail. I only set it when pageSize is greater than 0 and otherwise leave Kafka's default. Validating up front would also work, but the clamp keeps the behaviour lenient, in line with the pageNumber handling.

The replay method fires producer.send for every record and increments processCounter immediately, whether the send succeeds or not. If a send throws synchronously, producer.close() is skipped as well. I will move the increment into the send callback, counting only when exception is null and logging failures otherwise. The whole loop goes inside try/finally so close() always runs. The count is still correct after close() returns, because close() flushes pending sends and waits for their callbacks to complete, so processCounter holds the final tally when the response is built. AtomicInteger is already in use, and that matters now because callbacks run on the producer's I/O thread.

Tests should check a few things. Dates containing spaces or '+' must reach the worker URL encoded. pageNumber 0 must yield offset 0. pageSize 0 must not set max.poll.records. The consumer must be closed even when polling throws. For replay, a mock producer that fails some sends should give a response count equal to the successful sends only, and close() must be invoked even if send throws.